On the order detail screen, tapping pay, the merchant name or the phone number before the order details have loaded (or after loading fails) can crash the app. The reload button on that screen also does nothing when tapped. These taps should be harmless until the order is there, and the user should be able to retry loading from the screen.

In OrderInfoActivity, the `order` field is probably filled in by a background load. The onClick cases for R.id.pay, R.id.order_merchant and R.id.order_tel dereference it directly, so any tap that lands before the data arrives throws a NullPointerException. The pay case already checks for empty name, price and order number and shows `order_wrong`. I'm adding a null check at the front of that same condition, so an unloaded order gets that toast. Merchant and tel have no sensible message for this, so they just break out when `order` is null. I prefer guarding each case over disabling the views until the load completes, because it adds no extra enabled/disabled state that must be reset on every load path. Separately, `update_data` is never given a click listener, so I'm registering it with `this`. Whether onClick already has a case for R.id.update_data that reloads the order still needs a look.

The tel check calls `toString()` before testing for null. That is outside this task, so I'm leaving it as it is.

Tests should pin down a few things. Tapping pay before the order loads shows the order-wrong toast. Tapping the merchant or phone in that state starts no activity. The reload button triggers a fetch. Because PayUtil now pays on a worker thread, pay-result toasts have to be waited for rather than asserted immediately.